The base list fragment has a private helper that finishes both the refresh and the load-more animations, but its name is misspelled as "finishRefersh". This makes the code harder to read and search. Please correct the spelling without changing behaviour.

BaseRecyclerViewFragment has a private helper that calls finishLoadMore and finishRefresh on mBinding.refresh. Three places call it. The first is the branch that handles a non-empty result: it hides the empty view and re-enables load more. The second is setEmptyView. The third is the failure branch, which decrements page so the next load more asks for the same page again. The helper's name contains the typo "Refersh". Nothing is broken, but the name reads badly, and anyone searching for "Refresh" will not find it.

The fix is a plain rename to finishRefreshLayout, with all three call sites updated to match. Because the method is private, subclasses cannot call or override it, so the rename should stay within this class. It is still worth a quick search of the project to confirm nothing else refers to the old name. Behaviour does not change. No new test is needed beyond the class still compiling and the existing refresh and load-more flow working as before.